The dialogs and initializers mark parameters and return values with a project-local `NonNull3` annotation. Lint and the IDE do not recognise it, so null checks, warnings and interop hints are lost. These nullness markers should use the standard AndroidX annotation across the codebase.

In this dialog, the constructor's `Context` and the `onBindingCreated` binding parameter are annotated with `NonNull3`, imported from the `unnamed` package. The same marker appears in `BaseBottomSheetDialog`, which this class overrides, and also in the other bottom-sheet dialogs, the binding dialogs, the music list adapter and the `Initializer` interface. The tooling only understands `androidx.annotation.NonNull`, so these nullness contracts mean nothing to it. Swapping the import and each use in place is the smallest fix. It keeps the annotation on the same parameters, so nothing changes at runtime and signatures stay identical apart from the annotation type. The alternative would be to teach lint about the custom type, but that keeps a one-off annotation alive for no gain.

The override should agree with the base class, so `BaseBottomSheetDialog` changes together with its subclasses. Some files have no import of `NonNull3` at all. Those need the AndroidX import added rather than swapped. That also means `androidx.annotation` has to be on the classpath, which I still need to confirm in the build. Once every use is gone, `NonNull3` may be dead and can probably be deleted. No behavioural test applies, and a clean compile plus a lint run are enough to confirm the change.